In the sticker editing screen, the code that toggles the bottom bar and tool panel for cutout, mask and blend modes passes raw numbers (8 and 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. The intent should be readable at a glance, matching the cleanup being done across the other panels, with no change in behaviour.

Right now setCutoutMode hides bottomBar with `cutout ? 8 : 0`. setMaskMode and setBlendMode do the same thing for both toolPanel and bottomBar. These literals are exactly Android's View.GONE and View.VISIBLE. So swapping in the named constants keeps the runtime behaviour identical: the value passed is the same int, and the views are still hidden while a mode is active and shown again when it ends. I'm choosing GONE over INVISIBLE because the old value 8 is GONE, and the bars should give up their layout space, not just stop drawing. The class already implements View.OnTouchListener, so View is in scope and probably needs no new import, though I'll confirm it compiles.

I won't touch the lazy creation of cutoutTool, maskTool and blendTool. Cutout still leaves toolPanel alone while mask and blend hide it, and I'm keeping that asymmetry. The same literal-to-constant swap is happening in the sibling panels and the older sticker fragment, so this file should follow that pattern. Because nothing functional changes, a test only needs to pin down that entering each mode leaves the affected bars GONE and leaving it returns them to VISIBLE.